On the People grid, liking one card tints the heart icons on other cards as well, and the super-like star behaves the same way. The icons share one drawable, so a tint set for one user leaks onto the rest. Each card should show only its own user's like and super-like state.

In MixedAdapter's bind, I call DrawableCompat.setTint directly on likeView.getDrawable() and superLikeView.getDrawable(). Drawables inflated from the same resource share their constant state, so tinting one instance probably changes every ImageView using that icon. The last bind then decides the colour for all cards, not just the current user. Resetting the tint on every bind, which the comment notes, cannot fix this, because each card still writes to the same shared state. Calling mutate() before tinting gives each view its own state. That is the smallest fix and keeps the existing reset-per-bind logic. Since mutate() returns the same instance after the first call, repeated binds on a reused holder stay cheap.

Tests should draw each icon to a bitmap and check its pixel colour. Two liked cards should show the like colour, and a neighbouring unliked card should show grey_200. For super-likes, every card that stays super-liked after the revert should show the super-like colour. Pixel drawing needs Robolectric's native graphics mode. That gives each mode its own sandbox, so the test host must point the API property at the backend before every test, not only once.